When a groupbuy search link carries a keyword but no city, such as a link that searches for 烤鸭, the product list opens in the cached city but drops the keyword. The user sees an unfiltered list instead of results for what they searched. The keyword should survive, so the list shows matches in the chosen city with the usual "“keyword”共N个结果" header. While I'm in this screen, two more things need fixing. 周边游 categories should get their own around-city tab. A result without a product list should not crash paging.

When searchParam.city is empty and a city is cached under "groupbuy_city_cache", the activity replaces searchParam with a fresh GroupbuyProductAndSearchListParam and sets only city, count 15 and start 0. Anything else on the incoming param is thrown away, including q. That is why a keyword search link without a city becomes a plain category listing. I could copy the whole old param and only fill in the city. But the reset is probably meant to clear other stale fields, so I'll keep the rebuild and carry just q across. I'll also update the comment above it so it says which fields survive. If no city is cached, the code still opens GroupbuyCitysActivity, and that path is left as it is.

In the tab setup, the first branch tests tag.contains("周边游") || tag.contains("国内游") and adds depCityTab. Because of that, the later branch that checks only "周边游" and adds aroundCityTab can never be reached. I'll narrow the first condition to "国内游" so around-trip categories get aroundCityTab. A tag that contains both words would still go to depCityTab, since that branch comes first.

After bindResult, the next page's start is set to searchResult.data.productList.size(). If productList is null this throws. I'll treat null as 0. Pagination of a null list then restarts from the beginning, which seems acceptable for an empty result.

The test should store a cached city of 北京 and open a search link that has q=烤鸭 and no city. It should then check two things: the keyword's product appears, and the header text starts with "“烤鸭”共1个结果|". That shows q survived the rebuild.